The reports screen's view model no longer fits the online orders repository: the call that loads the current user's orders uses the old parameter names, so the module does not build. The view model also still runs payment terminal reconciliation itself. It fetches PayMe tokens, casts the activity to the main activity and drives the terminal service directly, which is not the reports model's job. The reports model should build against the current repository API and keep its existing loading behaviour. It should stop owning reconciliation and drop whatever it no longer uses.

Right now `ReportsViewModel` calls `onlineOrdersRepository.loadMy` with `organizationId`, `callback`, `errorsCallback` and `login`. The repository's signature has moved on. It now wants `pageSize` and `pageOffset`, takes the error handler as `onError` and a connection handler as `onNoConnection`, and takes the login as `userLogin`. So this call site has to follow. The other piece is a pair of methods. `startReconciliation` checks `flowAvailable(activity)`, loads payment terminals into the `terminals` field and passes them to `proceedReconciliation`. That method then loops over the terminals on the IO dispatcher and calls `TerminalService.execute` for each one, but stops the whole run when a PayMe token is not obtained.

For `loadMy`, I pass `pageSize = null` and `pageOffset = null`. This page has never paged, and the intent is probably "load everything" as before. I should check in the repository that nulls really mean no limit and not an empty page. `errorsCallback`, which posts to `errorMessage`, maps to `onError`. The existing `containersCallback` goes to `onNoConnection`, since that is the slot that matches what the old `callback` parameter did. I want to confirm it is the no-connection path in the repository and not some other outcome. The login is passed through unchanged as `userLogin`. The code after the call still reads `page.items`, so I am assuming the return type keeps that shape.

I am deleting the reconciliation code outright, not patching it, because its shape ties the view model to UI objects. It takes an `Activity` and casts it to `MainActivity` to reach `tophClient`. It writes `PAYMOB_TOKEN` into the terminal's settings map. It also infers failure of `getPayMeToken` from the `loading` flag having been reset by a callback. One alternative the code suggests is to keep the loop and just inject the client. That would still leave a view model holding an activity across coroutine work, so I prefer to move the whole flow out of this class. Once it is gone, the imports for `Activity`, `MainActivity`, `TerminalUtils`, `DeviceSetting` and `TerminalService` have no users and can go. I also drop a stray blank line.

There are knock-on effects that still need checking across the project. Whoever called `startReconciliation`, probably the reports fragment or a layout binding, has to be pointed at wherever reconciliation now lives, or the build will break there. `onReconciliationResult`, `onReconciliationError`, `onReconciliationCancel`, the `terminals` field, `flowAvailable`, and the `pluginsRepository` and `devicesRepository` constructor dependencies may now be unused. I need to look at each before removing it, because other entry points in the class might still use them. `ReportOperation` is still imported, and I keep it as long as something references it.

A related change belongs in the boxes screen. The generated binding reads `viewModel.userContext`, `itemsLive` and `viewData` through getters, and `viewData.allSelected` too. `BoxesViewModel` therefore needs `userContext` exposed as a public `val` so that `getUserContext()` exists for the binding. It also calls `loadMy`, so it may need the same parameter update; that needs a look.

For tests, I want to pin down that loading "my" orders on the reports screen passes the required organization id and the current login as `userLogin`. It should pass null paging, and a repository error should surface as an `errorMessage` event. A no-connection outcome should reach the containers handler. Then there is the X-report text path, which still does `reportTitleStatuses[ReportType.X.title]!!`. A test there would only document the current behaviour when the entry is missing. I am not changing it here.